When this screen opens without a policy number, it shows a toast and closes, but it still sets the header, shows the loading dialog and starts the query. Also, if the query throws, the user gets no feedback. Both paths should end cleanly, and a failed query should be reported like any other result.

In processLogic, a null or empty ContNo triggers a toast and finish(). But finish() only schedules the activity to close, so execution falls through. tvbdh gets "—null" or just the dash, a ProgressDialog is created, and the query thread starts with a bad number. The fix is to return right after finish(). I prefer that to wrapping the rest in an else, because it keeps the rest of the method flat. I'm also rewording the comment above the check, which currently describes the fall-through, so it no longer misleads.

In the thread, the catch block builds a ReturnResult with code "-9" and the exception message and then drops it. The finally block closes the dialog, but the UI never learns what went wrong. I'll send that result to handler as message.what = 1, the same route a normal result probably takes, and keep the isflag.equals(tflag) guard that presumably filters stale queries. I still need to check that the handler copes with a null data payload and with the "-9" code. A test should cover two cases: an empty ContNo shows no dialog and starts no thread, and an exception during the query delivers a what=1 message carrying the error.